The web view screen behaves badly in three ways. When going back is disabled for a page, pressing back closes the activity, but the code then carries on into the web history logic anyway. Every key press, including volume keys, is also routed through the back-navigation logic, so the screen can close or navigate when the user only wants to change the volume. Separately, once a page supplies a description for sharing, that text permanently replaces the default share text for later shares in the same screen. Back handling should act only on the back key and stop as soon as the screen closes. Each share should use its own description or fall back to the default.

Both `handleBack` and `onKeyDown` check `allowGoBack` and call `finishActivity()` when it is false, but they do not return. Execution falls through into `webView.canGoBack()` and the rest of the navigation branch. That can call `goBack()` or take other back actions on an activity that is already finishing. The fix is simply to return true right after `finishActivity()` in both places, which marks the event as consumed. `onKeyDown` also has a second problem: it never checks `keyCode`. Every key therefore goes through the back logic, so volume keys, menu and the rest lose their default behaviour. I will make any key other than `KEYCODE_BACK` go straight to `super.onKeyDown` before anything else runs.

In the share method, `defaultShareTitle` is a field, and when `description` is non-empty the method overwrites it. That is a side effect which persists. A later share from a page with no description would reuse the previous page's description rather than the real default. I could reset the field afterwards, but a local `shareDesc` is cleaner. It starts from `defaultShareTitle`, is replaced by `description` when that is present, and is passed to the WeChat friend and QQ calls that currently take `defaultShareTitle`. The timeline and Weibo branches do not use that value, so they stay as they are.

Tests should cover four things. First, with `allowGoBack` false, a back press finishes the activity and never calls `webView.goBack()`. Second, a non-back key such as volume-up is handed to the superclass. Third, a share with a description followed by one without should send the default text the second time. Fourth, the back-key path with `allowGoBack` true should still walk the web history as before.